The click listeners for the settings screens have ordinal names like SettingActivityFirstClickListener, SafeActivitySecondClickListener and ModifyPwdFifthClickListener. Nothing in those names says which view each one serves. Anyone reading or debugging a binding has to follow the findRequiredView call to work out which row or button a listener belongs to. I want each listener named after what it handles, such as account safe, about, logout, modify password, terminal, the eye toggles, submit and forget. Behaviour must not change. The goal is that the bindings and stack traces can be read on their own.

In SettingActivity_ViewBinding, the account-safe text view, the about layout and the logout text view each get their own listener, constructed with the binding and the target. The classes that carry the names are subclasses of DebouncingOnClickListener, and each keeps a binding and an activity field. Their only link to a view is the order in which they are attached, and that order is what the First/Second/Third suffixes record. The fields and ids next to them (mTvAccountSafe, mLayoutAbout, mTvLogout) already say what each view is. The listener names can simply follow those.

I am renaming the classes instead of folding them into one shared listener that switches on the view. The separate-class shape stays and only the names change, which keeps risk low. In this file the edits are the three imports and the three constructor calls. The class renames happen in the listener files. SafeActivity_ViewBinding and ModifyPwdActivity_ViewBinding get the same treatment. One case needs care: the fifth ModifyPwd listener sits on a view with no activity field, and its stored reference is called logoutView. I am naming it "Forget", which is probably correct, but that should be checked against what onViewClicked does for that id. A project-wide search for the old names is needed to catch any other references.

Since the old and new names sit in the same app.safe.listener package, the compiler will flag any import that was missed. A test should tap each view and check that the matching branch of onViewClicked still runs once. It should also check that unbind still clears the stored views.